ErrorForwarder, which passes each ApiError to a failure handler, is written against opaque types: base class k6.e_2, interface j6.l_2, a method named c, a null check c6.l_2.k and a return value b6.f_2.a. That makes it hard to read and hard to connect with the Kotlin callbacks it stands for. It should use the standard Kotlin runtime names and keep its behavior unchanged.

Today ErrorForwarder extends k6.e_2 and implements j6.l_2, and it keeps its callback typed as j6.l_2. Its c method casts the argument to ApiError and null-checks it with c6.l_2.k under the name "error". It then calls callback.c and returns b6.f_2.a. From the super(1) call and this shape, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those real names. I could instead add a comment mapping each opaque name, but the code would stay unreadable, and its siblings in this package use the same pattern.

So this is a rename with the same semantics. The class becomes Lambda implementing Function1, and the callback field becomes Function1. The method becomes invoke, and it still casts to ApiError, still checks the "error" parameter, forwards the error to the callback and returns Unit. Callers that invoke c directly still need a look. The other handlers, such as RetryOnError, FailHandler, NoOpErrorHandler and ErrorPropagator, should move to the same names so that the callback chain still type-checks. A test should pin down three things: invoke forwards exactly the same ApiError instance to the callback, it returns Unit.INSTANCE, and a null argument fails the parameter check.